Restoring purchases on the paywall screen should report each step back to the paywall view model: it should update the paywall state and emit outcome events. Today the restore event handler works on the wrong state type, so the paywall view model cannot drive it.

EventHandlerSuspend takes the state to restore as a ContentState and writes it into subscriber.state. It also writes the bare PaywallLoading and emits the bare ContentEmpty. The paywall view model holds its state as a MutableStateFlow<PaywallState> and already refers to PaywallLoading.INSTANCE. So the handler's types do not line up with a host that is that view model. The sibling EventDispatchSuspend has the same mismatch, and I'm fixing both together. I'll type contentState as PaywallState. I'll use the INSTANCE references for PaywallLoading and ContentEmpty, matching how the view model spells them. I'd rather do that than wrap or convert at the call site.

The branch behaviour stays the same. LoadingEvent only sets the loading state. ContentEvent sets state first and then emits ContentEmpty. ContentIdleEvent only sets state. Unmatched events are ignored. For this to be usable, the view model probably has to implement the host interface and gain the restore sync dependency. A test should pin down three things. A LoadingEvent leaves PaywallLoading.INSTANCE in state and emits nothing. A ContentEvent restores the captured paywall state before ContentEmpty.INSTANCE is emitted. An unknown event leaves state untouched.